The round-winner calculation gives wrong answers in two cases. When two players tie for the highest total it always returns -8, so whoever reads the result cannot tell which pair tied. The code that acts on the result (checkWinner) expects minus the player left out of the tie. Also, the rule that the last player still in wins when the other two are out never fires, because it looks for the wrong side value. Rounds should be awarded correctly in both cases.

calculateWinner adds score and remainingPoints for each of the three players. It returns 7 when all three totals are equal and -8 when any two share the top. Otherwise it falls back to an "out" check and then to the highest total. Two things are wrong. First, -8 carries no information about which pair tied, but checkWinner reads a negative result as minus the player left out. So a tie of players 1 and 2 should give -3, 2 and 3 should give -1, and 1 and 3 should give -2. Second, the out check counts players whose side is -1, but a player who is out has side 4. With the wrong value the "two out, last one in wins" rule probably never triggers, and the round goes to the highest total even when that player is out.

Returning -1 for a tie between players 2 and 3 clashes with the current "undecided" sentinel, which is also -1. A tie would then look undecided and fall through to the later checks. I'm moving the sentinel to 0, which none of the real results use (7, -1 to -3, 1 to 3), and updating every `result == -1` guard. I'm keeping the order of checks: all-equal first, then pair ties, then the out rule, then the maximum. A pair tie still takes precedence over the out rule, as it did before. The strict `>` in the final loop can stay, because top ties never reach it. Only its comment needs updating, and the doc comment gets the new values and example.

A test should cover a clear winner (320, 340, 300 gives 2) and an all-equal result of 7. It should check each of the three pair ties separately, since a single case would not catch mixed-up pairs. Finally, it should set two players to side 4 and the third to an ordinary side, with totals that favour an out player, and check that the remaining player still wins.